The country picker's click handler on the edit-profile screen no longer matches the screen's renamed fields and constant, so the project fails to build. It should read and write the same country name, country list, code list and code that the country and state callbacks use, with unchanged behaviour.

Right now onItemClick reads AccEditProfile.DEFAULT_VALUE and the profile's COUNTRY_NAME, COUNTRY_NAME_LIST and COUNTRY_CODE_LIST, and writes countryCode. The profile screen and its sibling callbacks (CountryCallback, StateCallback) are moving to Volley listeners and new field names: DEFAULT_STATE, countryName, countriesList, cityList for the codes, and COUNTRY_CODE. This listener has to follow, or it won't compile. I could keep the old names as aliases on the profile, but then two fields would hold the same state and could drift apart. The listener depends on CountryCallback filling the names array and the codes array at matching indices, so it must read exactly the arrays that callback writes. That means countriesList for names and cityList for codes. The name cityList for a code array is unclear, but it is what CountryCallback fills with iso2 codes.

The logic stays the same. Picking the country that is already chosen does nothing, so the typed state is kept. Any other pick stores the name and code at the same index and calls loadStates(true). The equals call still assumes countryName is not null. The nearby comment still says COUNTRY_NAME, so it probably needs updating too.

A test should check two cases:
- Picking a new country sets countryName and COUNTRY_CODE from the same index and reloads states with prefill.
- Re-picking the current country changes nothing.